Across the codebase, every call to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue wraps its first argument in an explicit (Object) cast, even though the argument is already a reference type. The cast is noise. It makes helpers like listOf, mutableListOf, wrapAsList, normalizeList and arrayListOf in CollectionUtils harder to read, and it hides the real logic behind clutter. I want these null checks written plainly, with the argument passed directly, everywhere they appear. Behaviour must not change.

Right now each null-check call in CollectionUtils casts its argument to Object before passing it. This covers the varargs array tArr in listOf, mutableListOf, wrapAsList and arrayListOf, the list in normalizeList, and the asList result checked with checkNotNullExpressionValue in listOf. The same pattern appears in SetUtils, parseBundleExtras, openRawResource, setOnShareTargetSelectedListener and ThrowableNullCheck. These methods take an Object parameter, so any reference converts to it implicitly. That includes generic arrays like T[], Object[] and Class[], plus interfaces like List, Iterable and CharSequence. The cast therefore adds nothing to overload resolution or runtime behaviour. It is redundant upcasting.

I'll drop the cast and pass each argument directly. The only risk is an overloaded variant of these methods where the cast picks a specific overload. That probably isn't the case, but I should confirm Intrinsics has a single signature for each method before I commit. I'm not touching the Intrinsics.areEqual calls in openRawResource. They put an explicit Object cast on both a String and a literal, and they're a separate question from this cleanup. Everything else stays as it is: the "" message strings, the empty-array branches that return EmptyList.INSTANCE or a new ArrayList, and the ListPopupWindow$3 copy in arrayListOf.

Since semantics are unchanged, tests only need to confirm nothing regressed. Passing null to listOf, normalizeList or freeze should still throw from the parameter check. listOf with elements should still return an Arrays.asList view. An empty call should still return the shared empty list. mutableListOf and arrayListOf should still return fresh lists that are independent of the input array. Other files not yet reviewed probably carry the same pattern and should get the same treatment.